In the metro station list, the alphabet letter headers appear on the wrong rows once the user scrolls. Letters go missing or turn up mid-group, depending on the order rows were drawn in. Each letter should head exactly the first station of its group, however the user scrolls.

The adapter in MetroListFragment keeps a `lastLetter` field. When a row is bound, it shows the first letter only if that letter differs from the one stored by the previous bind. This works for a single top-to-bottom pass. ListView, though, calls getView in any order, for example when scrolling up or after a relayout. So `lastLetter` records the last row drawn, not the row above. There is also a guard that skips binding when a recycled row already carries the same station, which means some binds never update the field at all.

I'll make the decision stateless. A row shows the letter when position is 0, or when the station at position − 1 starts with a different letter. Then the result depends only on the list data, and the field goes away. This relies on the items being sorted by name, which the old approach assumed too; that ordering probably still deserves a check. A test should bind rows in scrambled order and out of order, then assert that the letter appears exactly on the first row of each group.